The consume-purchase listener no longer lines up with the billing client wrapper it uses. The wrapper's underlying client field and its error-reporting method go by different names, and the result handler is not a drop-in consume listener. The consume flow should build, run and report failures again.

Right now, for each purchase with a token, the listener builds ConsumeParams and creates a ConsumeResultHandler. It passes that handler straight to billingClient.client.consumeAsync. If anything throws, it logs the exception and calls billingClient.onError(-1, e). The wrapper probably now exposes its underlying client as billingClient and reports failures through notifyFailure, so both references here are stale. I also expect that ConsumeResultHandler takes a single result through onConsumeResult(result) and does not implement the library callback, which takes a result and a purchase token. That needs checking. I could make the handler implement the library interface, but that means touching another file. A small lambda here that forwards only the result is enough. Dropping the token is fine because the handler already holds the purchase.

The catch block keeps its behaviour: it logs with the same arguments and reports code -1 together with the exception. A test should confirm two things. A successful consume calls onConsumeResult exactly once with the library's result. An exception thrown while building or sending the request reaches notifyFailure with -1 and that same exception.